The block parser and a few other places strip prefixes and leading whitespace through project-local string helpers instead of the standard Kotlin string functions, so the same job is done two different ways across the codebase. I want these call sites to rely on the standard library. Quote lines, definition-list items and code-fence detection must parse exactly as they do today.

In `BlockParser`, quote lines are gathered while they start with ">". Each one goes through `StringUtils.removePrefix(">", line)` and is then trimmed. Definition lines whose trimmed text starts with ":" are trimmed first and then handled the same way with ":". `parseCodeFence` calls `StringUtils.trimStart(line)` before it rejects anything shorter than 3 characters. The local `removePrefix` takes the prefix first and the string second, which is easy to misread next to the standard `removePrefix` receiver form. I am replacing these with `StringsKt.removePrefix(line, ">")`, `StringsKt.removePrefix(str3, ":")` and `StringsKt.trimStart((CharSequence) line)`, taking care to swap the argument order. Swapping only the name would silently strip the wrong thing.

`removePrefix` removes the prefix once, and only when it is present. The loops already check `startsWith` before stripping, so a line like ">> nested" should still become "> nested" once trimmed. `ActionTask2` uses the same `trimStart` helper on the command text and needs the same swap. In that spot I leave `StringUtils.split` and `replace` as they are. Whether the remaining `StringUtils` functions stay in use still needs a look. Alongside this, the Compose call sites move from `ComposableLambdaFactory.rememberLambda`/`ActionCallback` to `ComposableLambdaKt.rememberComposableLambda`/`ComposableLambdaImpl`.

Tests should pin down nested quotes, a definition line with spaces after the colon, and a fence line with leading indentation.